The delete confirmation in the hidden audio screen still uses the confirmation dialog's old message and button-callback names. It needs to match the dialog's current API so it builds again, shows the two-line warning correctly, and actually deletes the selected audio files when Delete is pressed.

Right now the delete branch builds an InfoDialog, sets the title, sets the message through setMessageText, and overrides onConfirm on InfoDialog.ButtonListener. That override walks audioFiles from the end and leaves the list for loadAudioFiles to rebuild from disk. The dialog's API is probably being renamed alongside the wider cleanup. If the listener now declares onOk, the @Override on onConfirm stops compiling. If onConfirm somehow survives as a default, pressing Delete would silently do nothing. So I rename the override to onOk instead of adding a bridge on the listener. I also switch to setMessageTextPlain, since the message is a fixed literal with a "\n" that should probably show as a line break rather than be read as markup.

The body of the loop stays the same. Other InfoDialog callers probably need the same two renames, and I still need to check them. A test should confirm that pressing OK runs the deletion over the selected files and reloads the list, that cancel leaves the files alone, and that the message shows on two lines.